Two of the volume panel's shared helper objects live under the com.google.android.gms.internal.measurement package and have meaningless names, X1_2 and E1_2, with single-letter methods like g, a, c, f and z. Callers such as the ToggleContent restart lambda are hard to read or trace. Move these panel helpers into the app's own panel package, with names that say what each object and function does, and keep behaviour unchanged.

ToggleContent is a Function2 restart lambda. It sets bit 1 of the captured flags through updateChangedFlags(count | 1). Then, for index 0, it calls X1_2.g, the notification-access card. For any other index it calls E1_2.a, which is style 1's card and only forwards to X1_2.g. Both targets sit in a gms measurement package, so the call site tells nothing about what it does. I'm moving the two objects to app.panel as PanelParts and StyleOnePanel. I'm also giving their members descriptive names: g and a become musicAccessCard, c becomes volumePanel, f becomes sliderRow, z becomes streamIcon, b becomes mediaPanel, and a and i become iconButton and smallIconButton.

I'm keeping both branches and their separate targets rather than folding the default branch into a direct PanelParts call. Each restart lambda should re-invoke the same function that created it. The signatures and the composer/changed arguments stay the same, so only the imports, the call names and the class doc comment here change. The other callers change along with it: SliderRows' icon lookups, PanelScreen's style dispatch and media panel, and the doc references. Any remaining users of the old names still need a search. A test should check that index 0 and the default branch still render the card and return Unit.